The config loader in this SDK is hard to read. The cached parsed config sits in a field named configJson2, which says nothing about what it holds. Every per-SDK loader also calls the JSON section it reads sswlObject, even when that section is "gdt", "alipush", "ucSDK" or "permissions". getChannelId carries temporary variables that only pass a value along. I want these names to describe what they hold and the noise removed, with no change in behaviour. Every loader should read the same keys, set the same fields and return the same results as today. It matters because this class is copied in nearly every loader, and misleading names make the next edit error-prone.

The class keeps two static fields: configJson, the raw text of sswl_config.json, and configJson2, the JSONObject parsed from it. loadConfig, the one-click phone auth loader, and the loaders for TalkingData, GDT, Ali push, UC, Kwai and the todayTop AppLog all start with the same lazy block, as does loadPermissions. If configJson2 is null, the block reads the asset, parses it and caches the result. Each method then pulls one section out with optJSONObject. In every method that section lands in a local named sswlObject, even though only loadConfig actually reads the "sswl" key. So someone reading the GDT loader sees sswlObject.optString("actionKey") and has to scroll up to learn it is the "gdt" section.

The need is readability, nothing functional. I am renaming configJson2 to configObject, which pairs with configJson as text and parsed object and matches the existing Chinese comment describing them. In the per-SDK loaders and loadPermissions the local becomes section. In loadConfig I keep sswlObject, because there it really is the "sswl" section. I also update the comment in loadConfig that names the field, so it explains the null-check retry in terms of configObject.

One alternative the code invites is pulling the repeated lazy-parse block into a helper, since it appears in every loader. I am holding back from that here. Each loader catches its own exceptions, and several rely on a class literal like GDTAction.class throwing inside the same try before the config is touched. Moving the parse changes which code runs first and where failures are caught, and that deserves its own careful change. A pure rename keeps control flow identical. I will do the rename everywhere configJson2 appears in the file, so the field is not left half renamed.

In getChannelId, channel_id starts as "" and is either returned unchanged or overwritten with json.optString("CHANNEL_ID") and then returned. filename is assigned "channel_id" and then immediately replaced by ChannelIdProvider.toFileName of itself. I am collapsing these so the empty-cache branch returns "" directly, the parse branch returns optString's result directly, and filename is computed in one expression. Behaviour stays the same. Empty cache still yields "", a missing key still yields optString's empty default, and a JSONException still prints and returns "".

The field is private static, so no other class can reference it. I still need to check that nothing in this file outside these hunks uses configJson2, such as a reset or a getter. The null-check edge case is unchanged: readAssetFile returning "" makes the JSONObject constructor throw, the cache stays null, and the next loader tries again. A partially failing loader still leaves the cached object set if parsing itself succeeded.

Since this is behaviour-preserving, a test should pin down outputs rather than names. With a sample asset holding each section, every loader should set the same static fields and return the same isConfig value. With a missing or empty asset, each should fail the same way and the next call should retry. getChannelId should return "" for an empty cache, the CHANNEL_ID value for valid JSON, and "" for malformed JSON.